The calendar converter parses its "who" and "when" columns and the key lookups with an in-house JSON helper package (the `json` JsonMapper/JsonNode family). That package is unclear and does not match the rest of the grounding code, which is moving to Gson in the same effort. Please move this converter onto Gson too, with no change in behaviour. Attendees and contributors should still merge, entries without a name should still be skipped, the last non-empty match should still win in key lookups, and start and end times should still parse the same way.

The converter reads several columns as JSON today. For "who", addAttendees takes the parsed object and pulls out the "attendees" and "contributors" arrays. It appends the contributor elements onto the attendee element list and then adds an Attendee for every entry whose "name" is present and non-empty. Duplicates are kept. extractKey parses a string that may be an array or an object. For an array it walks every element and keeps overwriting the result, so the last non-empty value of the key wins. For an object it checks the key once. For "when" it reads "startTime" and "endTime" as strings and passes them to Long.parseLong. All of this goes through JsonMapper, JsonObjectNode, JsonArrayNode and direct field access to `.elements` and `.members`.

The need is consistency. The JSON utilities and the data processing service are being moved to Gson. Keeping this one class on a separate, unclear JSON API would leave two tree models in the grounding path. It would also leave a dependency that nothing else uses. Gson's tree types map almost one-to-one onto what the code uses now, so a mechanical swap keeps the logic readable.

The mapping is direct. JsonMapper becomes Gson. parse(type, string) becomes fromJson(string, type), and fromNode becomes fromJson on a JsonElement. `.members.containsKey` becomes has, asString becomes getAsString, and asObject becomes getAsJsonObject. Iterating `.elements` becomes iterating the JsonArray itself, and `elements.addAll` becomes JsonArray.addAll. I keep the extra fromJson round trip in addAttendees and do not reach into checkJsonNode directly, so the structure stays close to what exists. I also keep the instanceof checks in extractKey, since Gson's JsonArray and JsonObject are concrete classes.

A few edge cases need care. The doc comment on addAttendees says the parsed node itself is modified. Gson's fromJson from a JsonElement probably builds a fresh tree, so the merge would land in a copy. Nothing in this method reads the caller's node afterwards, but whether any caller relies on that mutation still needs a look. The comment may need adjusting. If "attendees" or "contributors" is missing, get returns null and the merge throws, just as a missing node would likely fail today. I am not adding guards in this change. getAsString throws on objects, JsonNull and arrays that do not hold exactly one element, so a non-string "name" or key value now fails with Gson's exception type. A numeric JSON primitive, though, reads back as its text, which means a bare numeric startTime still parses. Non-numeric times still end in NumberFormatException, as the comment says. The final else branch of extractKey stays as it is.

Besides this class, the build needs the Gson dependency available where this module compiles. Any other users of the `json` package should be checked before that package is dropped. The sibling changes in JsonUtils and DataProcessingService already assume Gson.

Tests should pin down behaviour. extractKey on [{"title":"a"},{"title":"b"}] must give "b". An array with an empty last value must keep the earlier non-empty one, and a plain object must return its value or "". For "who", entries with missing or empty names must be skipped. Contributors must come after attendees, and a repeated name must appear twice. For "when", numeric-string times must set start and end through setDateAndTime, and a non-numeric time must still throw NumberFormatException.